The drawing code in the game canvas passes raw numbers for every region transform and anchor, such as 0, 1, 2, 3, 20, 24, 36, 40, 6 and 10, and passes 0, 0 to the font lookup. Nobody can tell at a glance which corner is mirrored or rotated, or how each piece is aligned. That makes the frame and title art hard to adjust, and mistakes are hard to spot. I want these calls to say what they mean in MIDP terms. Everything must still render pixel-for-pixel the same on every screen size.

The paint code builds the frame from one sprite sheet using many drawRegion calls. The background bar is drawn in 16-pixel steps from 120 down to screenHeight - 120. Then come the eight corner pieces. When state is below 3 it adds the side and bottom decorations, and when state is below 2 it also draws a symmetric emblem around screenWidth/2. Every call passes its transform as a small integer and its anchor as a summed bit value. The font is fetched with Font.getFont(0, 0, Font.SIZE_SMALL). Nothing is broken, but the meaning sits in numbers that have to be decoded from the MIDP spec every time someone touches this.

I want the named MIDP constants. The transforms map as follows. 0 is Sprite.TRANS_NONE, 1 is Sprite.TRANS_MIRROR_ROT180, 2 is Sprite.TRANS_MIRROR and 3 is Sprite.TRANS_ROT180. The anchors break down into Graphics flags. 20 is LEFT|TOP, 24 is RIGHT|TOP, 36 is LEFT|BOTTOM and 40 is RIGHT|BOTTOM. For the background bar, 6 is LEFT|VCENTER and 10 is RIGHT|VCENTER. For the font, both zeros become Font.FACE_SYSTEM and Font.STYLE_PLAIN. Once written out, the layout reads clearly. The bottom-left corners use MIRROR_ROT180 anchored LEFT|BOTTOM. The top-right corners use MIRROR anchored RIGHT|TOP. The bottom-right corners use ROT180 anchored RIGHT|BOTTOM. Each emblem pair is an unmirrored piece anchored RIGHT, mirrored across the centre line by a piece anchored LEFT. I considered adding local constants in this class instead. The MIDP names already exist and are what anyone reading J2ME code expects, so importing javax.microedition.lcdui.game.Sprite is the simpler choice.

The main risk is a wrong translation, because the refactor must keep behaviour exactly the same. Only four transform values and six anchor values appear, so I check each one against the constant values rather than guessing from the picture. TRANS_MIRROR_ROT180 is 1 and TRANS_ROT180 is 3, and mixing those two up would silently flip the bottom corners. I keep every coordinate expression as it is, including screenWidth-54, screenWidth/2+71 and screenHeight-25.

The same cleanup belongs in the image loader, which draws the graph lines with anchor 20 and the layout images with anchor 20. Those anchors become Graphics.LEFT | Graphics.TOP. In the layout loop, however, the transform comes from the data as raws[i + 4]. That value has to stay a plain int, because it is read from the layout file and not fixed in code. In the item dialog, the field separator check compares against 124. The comment there already says fields are separated by '|', so comparing against the character literal says the same thing in code.

A few things should stay as they are. The state thresholds, the loop bounds and the textH handling after the font setup are not part of this cleanup. The odd indentation in the state branch is cosmetic and can be left alone. I am only changing how values are spelled, not which values are passed.

Since this is meant to be a no-op at runtime, a test should pin down that equivalence. The simplest check renders the canvas into an off-screen image for states 1, 2 and 3 at a couple of screen sizes, before and after, and compares the pixels. A lighter guard asserts that Sprite.TRANS_MIRROR_ROT180 equals 1, TRANS_MIRROR equals 2 and TRANS_ROT180 equals 3. It also asserts that the anchor combinations sum to 20, 24, 36, 40, 6 and 10, so any typo in the mapping shows up right away.